The root tags for programming languages and ebooks are found by comparing against bare numeric ext ids (11 and 1) repeated in several classes. These magic numbers are hard to read and can drift apart. Every lookup should use one shared, named definition of each root id.

In CodeDAO, the language of a code entry comes from walking up its tags. It lowercases the name of the first tag whose parent has ext id 11 into lang, then stops. The comment says 11 is the programming-language root created in DBInit. CodeTagManager hard-codes the same 11 when it searches for the predefined root, and EbookTagManager hard-codes 1 for the ebook root. If the seeding in DBInit ever changes, each literal has to be found and fixed by hand. A mismatch would fail quietly: lang is never set, or rootTag stays null.

I'm putting named constants on TagManager, ROOT_PROGRAMMING_LANG and ROOT_EBOOK, and pointing all three comparisons at them. Each manager could hold its own private constant instead, but CodeDAO needs the programming-language id too, so one shared place is better. Behaviour must stay identical. In CodeDAO I keep the Integer.valueOf(...).equals(getExtID()) form, so a null parent ext id still just fails to match. DBInit probably ought to use the same constants, which still needs a look. A test should check that seeded roots are found and that a code's lang resolves as before.